The paged list screens call their list adapter through one-letter methods like `a`, `b`, `g` and `n`. This makes it hard to tell appending from replacing rows. The adapter's descriptive method names should be used instead, so the paging code is readable and fits the adapter's documented API.

In `showOffPlans` this fragment appends a page through `adapter.a(offPlanBeans)` when the layout is in `RefreshState.Loading`. In the refresh path it replaces the rows with `adapter.b(offPlanBeans)`. Nothing in those names says which call appends and which replaces. I want `addData` and `setNewData`, the adapter's readable names, and I'll keep the same meaning in each branch. An append in place of a replace would duplicate rows on refresh. A replace in place of an append would wipe earlier pages on load-more.

The logic around these calls stays the same: the `pageSize` comparison, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)` and `finishRefresh`. Other screens use the same short names, including `g()` for `getData()` in click handlers and `n()` for `openLoadAnimation()`. They need the same rename so the project compiles against one API. A check should confirm that refresh replaces the rows and that load-more appends them.